Requests a test leaves in flight on the app's shared request queue can still complete after the test ends, while the next test's application is being set up. Tests should stop cleanly, so that no leftover answers run into the next test's setup.

Right now TestServer.start cancels everything on VolleyManager's static requestQueue before starting a fresh Server from the seed file. That is done through reflection on the private requestQueue field. It keeps an earlier test's answers away from this test's screens, but only from the moment start runs. Between one test's tearDown calling server.stop() and the next test's start, the queue still holds the old requests. They can fail or answer while Robolectric builds the next application, before start ever gets to cancel them. So I want the same cancel at stop time too.

I'll pull the reflective cancel into one private helper and call it from start and from a new TestServer.stop(server). That method cancels first and then stops the server, so no request is left waiting on a server that is gone. Every test class's tearDown has to call TestServer.stop(server) and declare throws Exception. The ones that idle the main looper keep doing that before stopping. I'm keeping the null check, because the queue may never have been created. A test should show that the next test's setup runs without any earlier callbacks.